Several WebView screens, including FitmentActivity, are hard to read. API-level checks compare against bare numbers such as 23 and 21. In onBackPressed, the variable holding the current page URL is named todoUrl, which says nothing about what it holds. I want this file tidied like the other activities being cleaned up: version checks that say which Android release they mean, and names that match their contents. Runtime behaviour must stay exactly the same.

FitmentActivity checks Build.VERSION.SDK_INT >= 23 before calling requestPermissions for WRITE_EXTERNAL_STORAGE. It gates setMixedContentMode on SDK_INT > 21. In onBackPressed it reads webView.getUrl() into todoUrl, compares it with the previous history entry, and calls goBackOrForward(-2) when they match. The literals force a reader to remember what 23 and 21 stand for. todoUrl reads like a leftover placeholder. I will use Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP, which equal 23 and 21, and rename todoUrl to currentUrl, which is what the nearby comment already says it is. The same pass is happening in ZxActivity, AlibbActivity, ActionActivity, WebActivity and the other WebView screens, so all of them should read the same way.

I deliberately keep each comparison operator as it is: >= for the permission check and > for the mixed-content check. This is only a readability change. The ZxActivity comment notes that the strict > skips API 21 even though the setter exists from 21. Whether that is right is a separate question worth a look, and it should not change silently under a rename. Nothing else in the file depends on todoUrl, since it is local to onBackPressed. A test should confirm that the permission request still fires from API 23, that mixed-content mode is still set only above 21, and that the double-step back navigation still triggers when index >= 2 and the previous entry's URL matches.